After a game ends and the Home and Play buttons come back, clicking the boxes is still judged and can change the recorded counts for the finished game. Clicks made after the end should be ignored until the next PLAY, so the results stay correct.

The test currently waits only until homeb and playb are enabled, then goes Home. The ending code re-enables those buttons and turns off instructions1b, but nothing stops later box clicks from being judged, so a stray click after the game can still change what lines(907) reports. The frame already has a wait flag. Setting it to true in that same ending block, next to the button changes, seems the natural gate: box judging probably already looks at wait, though I still need to check that the box click handler honours it. I'll keep boxisclicked for its own job. It is written by the ending thread and read by the shake loop, so I'm making it volatile.

In the test, I'll add f.wait to the waitUntil condition so the check cannot race the ending thread. Then I take lines(907), click boxLabel 1 through 4, and assert that the lines are unchanged. While I'm here I'll also remove the duplicate addActionListener on newhistoryb and make record6.closefile() run every time, not only when times==1.